When the home activity is recreated during the initial download (for example on rotation), the old splash's download can still finish and act on a fragment that is no longer attached. The stale download should be ignored. The new splash, which runs its own download, should own the failure dialog, and no tabs should appear.

Right now the splash fragment's download task runs onPostExecute no matter what happened to the fragment. If the activity is recreated while the download is in flight, the old fragment is detached and has no activity. Its callback still goes on to handle the result as if it were live: store data on success, or handle the null failure result. That can crash or race with the replacement splash, which starts its own download. The simplest fix is an isAdded() check at the top of onPostExecute that returns early. I prefer this to cancelling the task in onDestroy, because cancel does not guarantee the work stops, and the guard also covers the case where the user simply leaves.

The test should start HomeActivity through an ActivityController, call recreate(), and then wait for the failure dialog. The dialog should come from the new splash. It should also assert that the recreated activity shows no tabs, which shows the stale callback did not advance past the splash.